Observers across the form editor, PrintFormsView among them, switch on raw integers from Change.getChange(), such as 17 and 200, and fire changes with those literals too. Readers cannot tell what each code means, and a mistyped number goes unnoticed. Every use should name the change code it means.

In PrintFormsView.update, code 17 rebuilds the print form chooser without selecting anything. Code 200 rebuilds it and then reselects the name carried in the hint. The selection listener posts a new Change with the literal 200 after pushing an undo. Comments such as "Change 17 rebuilds…" exist only to explain bare numbers. The same codes appear in PrintPagesView, PrintCanvasView, PrintPageActionEdit, PrintingFormActionEdit, PagesViewPanel and TablesViewPanel. Whoever fires 200 and whoever listens for it must use the same number, and nothing enforces that.

I'll use named constants on Change and replace the literals everywhere in one pass: COMPONENT_LOADED for 17 and PRINT_FORM_CHANGED for 200 here. Switch cases need compile-time constants, so I'd make them static final ints rather than an enum. That keeps getChange() and the Change constructor unchanged. Each constant must keep its exact value so behaviour stays the same. The stale "Change 17"/"Change 200" comments could be reworded later. A test should check that PRINT_FORM_CHANGED equals 200 and COMPONENT_LOADED equals 17. It should also check that selecting a form still notifies listeners with the form's name as the hint.